The error paths of the group-chat observers copy the callback field into a local typed as `ExceptionCallback`, which drags in an extra import for nothing. The callbacks should be called directly through the field's own type, so the error path reads plainly and behaves the same.

In `GroupByOrderObserver.onError`, after logging, the code copies `this.callback` into a local declared as `ExceptionCallback`, null-checks it, and calls `onError(error.getMessage())`. The only purpose of that import is this widened local. The field is probably an `IMCallback`, which is already imported and presumably extends `ExceptionCallback`; that still needs a look. I'll null-check and invoke `this.callback` directly and drop the import. `CreateGroupChatObserver` has the same pattern through `this.outer.outer.callback`, so I'll apply the same cleanup there.

Reading the field twice instead of once means a concurrent reassignment between the check and the call could slip through. The local copy guarded against that. If the field is never reassigned after construction, this doesn't matter, but I should confirm. Behaviour should otherwise stay the same. A test should check that `onError` forwards the error message when a callback is set and does nothing when it is null.